The daily summary sync in the Health Connect integration reads every aggregate type the user has granted READ access to, whether or not the app subscribed to it. If a user grants steps and distance but the integration subscribed only to steps, distance is still aggregated and submitted. The daily summary should read only types that are both subscribed and readable. When no subscribed type is readable, it should query and submit nothing and return an empty list. This keeps the data we pull in line with what the integration asked for, not with whatever permissions happen to be granted.

Right now the daily summary step in BelnovelHealthConnect builds `availableTypes` from the keys of `supportedAggregatorPermissions` plus `ExerciseSessionRecord`. It filters only on `hasReadPermission`. Each surviving type adds its metrics to the `metrics` set, and those feed one aggregate-by-period request over a window. The window runs from the start of the day before through midnight after the end date. Subscriptions never come into it, so any granted permission counts as consent to read and submit.

The fix is small. The filter should also require that the type is in `currentSubscriptions.value`. Subscribed aggregate types come through the aggregate set, and `ExerciseSessionRecord` through the session set. Both sets appear to end up in `currentSubscriptions`, so one membership check covers both routes. The READ check still stays, because a subscription with revoked permission must not be queried. I could instead drop entries from `supportedAggregatorPermissions` when a subscription is removed. But that map describes what the code can aggregate, not what the user asked for, and the subscription state already exists. Intersecting at read time is simpler.

Edge cases: subscriptions can be non-empty while every subscribed type lacks READ. They can also be empty while permissions are granted. Both should hit the existing early return, which logs and returns an empty list without querying. I'll update that log message and the comment to say "subscribed" so the logs aren't misleading. I also need `currentSubscriptions` to be loaded from shared preferences when the client starts. My test depends on that. I'm probably right that it reads the "aggregate-record-subscriptions" key, which stores read-permission strings, but I should check how strings map back to record classes.

For the test, I'll set up an active user session and seed preferences with only the steps read permission under that key. Then I'll fake the client with dynamic proxies. `PermissionController` grants read on both steps and distance. `HealthConnectClient` returns that controller and records every `aggregateGroupByPeriod` argument, returning an empty list. Any other call throws, so an unexpected read also fails the test.

After calling `syncDailySummary`, I'll assert that exactly one request was made. It should be an `AggregateGroupByPeriodRequest` with only `StepsRecord.COUNT_TOTAL`, the window from yesterday's start to midnight after today, and a one-day period. Comparing whole request objects relies on the request type having value equality, and I should confirm it does. If it doesn't, I'll compare the metrics and filter separately. The test pins down that a granted but unsubscribed type, here distance, never reaches the query.